The dashboard presenter's stats request is written with unclear one-letter calls (l, h, a, c, d) on the request chain and its disposable container. That makes the threading and cancellation hard to follow or check. It should read and behave as ordinary RxJava calls, with behavior unchanged.

Today loadStats takes api.getProviderStats(token) and calls l with AppUtils.ioScheduler, then h with AppUtils.mainScheduler, then a with a SingleObserver. onSubscribe passes the disposable to disposables.c. refresh calls disposables.d, then nulls view and api. From the arguments and their positions, these have to be subscribeOn, observeOn, subscribe, add and dispose. I will use those standard names directly rather than keep cryptic aliases that every reader has to decode.

Behavior must not shift. The scheduler order stays the same, and refresh still disposes before dropping its references. I keep d as dispose, not clear, because the container is not meant to be reused once api is null. The same pattern repeats across the other presenters, so I rename them all at once and fix imports where one refers to an unclear type. A test should check that work runs on the io scheduler, results arrive on the main scheduler, and the subscription is cancelled by refresh.